LifecycleDisposable declares itself a kotlinx CoroutineScope, yet its coroutine context is typed as ComposerContext. Its getCoroutineContext override therefore does not match what the scope contract expects. It should hold, accept and return a real coroutine context, so it can be built from and used alongside ordinary coroutine code.

Right now LifecycleDisposable stores its context in a field typed ComposerContext. The constructor takes a ComposerContext, and getCoroutineContext returns one, even though the class implements CoroutineScope, whose method returns kotlin.coroutines.CoroutineContext. The fix is to use CoroutineContext consistently. That means importing it and retyping the field, the constructor parameter and the override. The store field and the lifecycle handling are left alone, including the immediate cancellation when the lifecycle is already destroyed at construction. I could keep ComposerContext and add a conversion or a cast in the getter instead. That would leave a second context type leaking into callers, though, and the same mismatch is being fixed in the other classes that touch contexts, such as ContinuationWrapper, ThreadLocalElement, RestrictedSuspensionContext and CoroutineHelpers.runBlocking.

Every place that constructs LifecycleDisposable or reads its context field still needs a look, so that each one passes and expects a CoroutineContext. Cancellation on the destroyed state probably reads the job out of this context, so that lookup should still resolve. A test should construct the scope with a real CoroutineContext and check that getCoroutineContext returns that same instance. It should also check that a lifecycle already destroyed at construction leaves the scope cancelled.